SharePageFragment registers for, checks, and releases its event bus subscription through an opaque class, e_2, with calls c(), b(), e() and g(). It should use the standard EventBus API from the same library as its @Subscribe annotation, so the lifecycle handling is readable and matches the other fragments and activities.

Today init() calls e_2.c().b(this) and, if that is false, e_2.c().e(this). onDestroy() calls e_2.c().g(this) after super.onDestroy() and after re-registering the "SharePageFragment" callback. Judging by how these calls are paired, c() is probably the default bus, b() the registered check, e() registration and g() unregistration. The handlers already carry org.greenrobot.eventbus.Subscribe, so the natural replacement is EventBus.getDefault() with isRegistered, register and unregister. The same swap is going into FiveGameFragment, FamilyPageFragment, ChatFragment2, HomePageFragment and two activities, so doing it the same way everywhere keeps them uniform.

I am keeping the call order exactly as it is, including where unregister falls relative to super.onDestroy() and the registerCallback line. That way only naming changes and nothing in the lifecycle moves. The isRegistered guard still stops init() from registering twice. A test should check that after init() the fragment is registered once, that calling init() again causes no error, and that onDestroy() leaves it unregistered.